The chat messages view model builds its UI state with the error and error-chat-id fields typed as strings. The state those values feed now expects different types for those fields, so these paths no longer line up. Resetting or clearing a chat must still produce a state whose error fields are empty.

In three places `ChatMessagesViewModel` lays out a full set of default locals: `terminalReason`, `hasMore`, `waitingForResponse`, `error`, `errorChatId`, `clearedList`, `isStyleHintShown`, `fileSelected` and others. They are probably passed positionally into a state construction or copy. One of these paths uses `pr.v_2.a` for `clearedList`; the other two use null. `error` and `errorChatId` are declared `String` and set to null. The state's matching parameters now take a `BackgroundImage` and a `RefundInfo`, so these string-typed locals no longer fit. The field names do not obviously match those types, and why is unclear to me. I am not reworking that here.

The values stay null, so nothing needs converting or wrapping. Retyping the locals is enough, and it keeps each default-reset path behaving as it does now. I still need to check the state class and every other place that reads or writes `error` or `errorChatId`, because they probably still assume strings. A test should pin down that each reset or clear path yields a state with both error fields null and the other defaults unchanged.